The Beidan score screen is out of step with the shared APIs it uses. It fetches the position-340 ad through a mixed-ad call, while the follow screen uses a different mixed-ad call for the same slot. The date-filter and quick-bet buttons post to view-model events under names that no longer match the rest of the score screens. Bring this fragment in line with the unified ad endpoint, the shared throttled-click helper and the current event names. The Beidan tab should then compile and behave exactly as before.

ScoreBeidanFragment's fetchAd calls mpService.requestMixAd("340"). Failures are ignored, so the ad layout stays hidden. The follow fragment does the same job through getMixAd("340"). ApiService is gaining a single getAdInfo(position) that returns the raw ResponseBody from ad/game/adinfo, so both fragments should call that. The callback types stay Callback<ResponseBody>, so the parsing in onResponse should not need to change, though I should check that the adinfo JSON has the shape the existing parsing expects.

The click wiring on dateFilterView and quickBetView uses a throttleClick extension. I'm switching to setThrottledClick from app.util and importing it explicitly. The date filter keeps its 500 ms interval and the quick-bet button keeps the default. The fragment posts to viewModel.filterClick and viewModel.drawResultClick, and I'm renaming those to screenEvent and drawPrizeEvent on ScoreViewModel. Every observer has to move with them, probably ScoreBdBodyFragment and the other score bodies. Body fragments compare the posted tab label against tabName, so the "完场" / "即时" strings must stay exactly as they are. The tracking calls stay the same too.

The edge cases are in the tab logic, and it must not change. A currentTab other than 0 posts "完场". Tab 0 for quick bet opens BjsActivity, and any other tab posts an empty string to the draw-prize event. A test should confirm that tapping the filter on each tab posts the right label to screenEvent. It should also confirm that quick bet on a non-zero tab emits drawPrizeEvent, and that a failed ad request still leaves ivAd hidden.